The tab pager adapter manages its fragments through calls with unclear one-letter names, such as p(), r(), x() and j(). Nobody can tell at a glance whether a page is being removed, hidden or shown, or how the transaction is committed. The fragment handling should read in the standard FragmentManager and FragmentTransaction terms while behaving exactly as it does now.

Today, when a new fragment list is set, FragmentTabAdapter opens a transaction with fragmentManager.p(), calls r() on each old fragment, finishes with j(), and then calls g0() before storing the new list. The comment says the intent is to remove the old fragments and run the transaction at once. destroyItem and instantiateItem each open a transaction, apply p() or x() to one fragment, and call j(). The names are misleading: p() means "begin a transaction" on the manager but "hide" on the transaction. I want to use beginTransaction, remove, hide, show and commitAllowingStateLoss so the code says what it does. I leave g0() alone for now because its name is unclear and it still needs a look.

Behaviour has to stay identical, including committing with state loss allowed. The pager adapters in the other packages get the same renames, and their superclass becomes FragmentPagerAdapter with getItem and getItemId. I still need to check that BaseFragmentPagerAdapter lines up with those names. A test should confirm three things: setting a new list removes every old fragment from the manager before notifying, destroyItem only hides its page, and instantiateItem shows the fragment it returns.